Our view-binding code is full of explicit casts on findViewById results, such as (Button) and (ImageView), across activities, fragments, adapters and view holders. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In SuaXe, AnhXa looks up xnLayHinh, chon, chup, themimg and dongy through findViewById, and casts each result to Button or ImageView. With the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. Removing them keeps the same lookups and assignments. The UrlImg.downloading call stays as it is. The same pattern runs through Fragment1, HolorPhuTung, HolorLoaiXe, CustomAdapterListXeSua, Fragment_SuaXe and Information, so I am cleaning all of them together rather than leaving the project inconsistent.

The one real edge case is a call whose result is not assigned to a typed target, for example a chained method call or a generic context. There the cast may still be needed for inference, and each such site needs a look. Local declarations like Button xacNhan are fine, because the declared type drives inference. Behaviour should be identical, so a clean build with no new warnings is the check. Launching the screens confirms nothing throws a ClassCastException in a different place.